When a feed download fails partway through reading, the HTTP connection is never disconnected, and the response stream is never closed even when the read succeeds. Every failed fetch leaks a connection. Fetching should release its resources on every path and still return null quietly on failure.

Right now the fetch checks for HTTP_OK, reads the input stream byte by byte into a ByteArrayOutputStream, and builds the feed string from it. The disconnect call sits at the end of the try block. Any Throwable thrown while reading or getting the response code jumps straight to the catch, which returns null and skips the disconnect. The comment above even admits that failures return null without disconnecting. The input stream is also never closed, on any path.

I'm moving the disconnect into a finally block so it runs on success and on the early return from the catch. I'm also closing responseStream after the read loop. A try-with-resources would close the stream even on a read error, but the finally disconnect should release the underlying socket anyway, so I'll keep the change small. The null return and the silent failure stay as they are, and I'll update the comment to match. A test with a mock connection that throws during the read should check that disconnect is still called and that null comes back.